Several helper methods in the ad preference classes assign a value to a local variable only to return it on the next line. The pointless temporaries make these small methods noisier than they need to be. They should be tidied so each returns its result directly, with behaviour left exactly as it is.

In AbsAdPreference, getPreference obtains a SharedPreferences via context.getSharedPreferences(name, Context.MODE_PRIVATE), stores it in a local, and returns it. getInstance does the same with clazz.getConstructor().newInstance((Object[]) null). AdConfigPreference.getPreference repeats the pattern for the "RC_AD" file. The locals carry no type narrowing, no logging and no null handling, so they add nothing. The likely source is a static-analysis warning about an immediately returned local.

I return each expression directly instead of restructuring anything. The declared return types already match the expression types, so no cast is needed. The thrown checked exceptions stay on getInstance unchanged, and so do MODE_PRIVATE, the file names and the existing comments. Since this is purely mechanical, existing tests only need to keep passing. Any test would pin down that getInstance still builds through the no-arg constructor and that the same named preference file is returned. Other files with the same pattern probably get the identical treatment, but they still need a look.